The podcast categories screen is empty: the fragment for it has no view or behaviour, so opening Podcasts shows nothing. It should list the podcast categories the app already loaded at startup, each with its name and description. Tapping a category should show that category's podcasts with their titles and descriptions, and tapping a podcast should open it in the podcast player. If there is nothing to list, the user should get a clear message rather than a blank page. Both lists should follow the station's colours and light/dark theme, keep the usual options menu and animate like other screens.

Right now CategoryFragment is an empty subclass of the support Fragment. It inflates no layout and has no data or click handling, so the Podcasts entry has nowhere to go. Sibling screens like PlaylistFragment and MediaFireFramgment are getting real list UIs too, and I want this one to look and behave like them: the same refresh_list_layout, a TextListAdapter of title/subtitle rows, the Desing background colour and light or dark divider, and CommonCode's shared options menu.

The data already exists. CommonCode.getInstance().categoryModels holds CategoryModel objects, each with categoryName, categoryDesc and a categoryPodcastArray JSONArray. The splash screen probably fills it, so this screen doesn't need its own network request. That is why I disable the swipe-to-refresh: there is nothing here to refresh. I'll use one fragment class for both levels. With no arguments it lists the categories. With an int "category" argument it looks up that model by index and lists its podcasts, reading "podcast_title" and "podcast_description". Passing the index instead of the model keeps the Bundle simple and avoids making CategoryModel parcelable. The catch is that it relies on categoryModels still being populated and in the same order when the fragment is rebuilt, which is probably true while the process lives.

The click handler uses the same split. If categoryModel is null we are at the top level, so a tap pushes a new CategoryFragment carrying the tapped position. Otherwise it builds a PodcastPlayerFragment2 with "title", "description", "url" and "image" strings. Title and url are required, so I read them with getString and give up on the tap if they are missing, printing the JSONException rather than opening a player with no source. Description falls back to an empty string. Image falls back to null, so the player can tell there is no artwork. Navigation goes through CommonCode.addFragmentBackStack with slide-in/slide-out animations, which gives back navigation between levels.

Edge cases. A category can have a null categoryPodcastArray, so the loop checks for that before reading its length. A podcast entry might not be an object; optJSONObject would then return null, and the optString calls after it would fail, so I should either skip such entries or accept that the feed is well-formed. When the adapter ends up with no rows at either level, I show a SweetAlertDialog titled with the Podcast string, whose content fills the app name into the no_audio format string. That matches what PlaylistFragment does for an empty playlist list.

Other things to check. PodcastPlayerFragment2 has to accept exactly these argument keys. The resources refresh_list_layout, swipeRefreshLatout, refershListView, the divider mipmaps, the slide animations, and the Podcast and no_audio strings all have to exist. TextListAdapter needs add(String, String) and has to tolerate a null subtitle. CommonCode needs handleOptionMenu and addFragmentBackStack. Whatever menu item used to open the empty fragment should keep opening it with no arguments.

A test should check that the top level shows one row per categoryModels entry with name and description. It should check that tapping row i opens a CategoryFragment whose "category" argument is i. The second level should list that category's podcast titles, and a tap should pass the right title, url, description and image, with image null when absent. A category with a null or empty podcast array should show the no-audio dialog and not crash. A podcast without podcast_url should not navigate anywhere.